The tour diary list drifts out of sync with its paging. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of starting fresh, and further loading may stay disabled. The list should reload from the start on resume and retry the same page after a failed load-more.

Right now onResume calls getData(page) with whatever page value is left over. If the user scrolled deep, or if canLoadMore was switched off after an earlier short result, coming back reloads the wrong page and may block further loading. Resetting canLoadMore to true and page to 1 before getData fixes both, and a page-1 request goes down the endRefreshing path, so the list refreshes properly.

The load-more path probably bumps page before requesting. Both error handlers only call endLoadingMore, so a failure leaves the counter advanced. In each branch I'll decrement TourDiaryFragment.this.page, but only when it still equals the page that failed. That keeps a late error from undoing a reset that onResume or a pull-to-refresh made in the meantime. The read list fragment gets the same guard. A test should check that a failed load of page n leaves page at n−1, that a stale failure after a reset leaves page at 1, and that resume asks for page 1.